Several layout-param calls in the profile and related screens pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, so readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly, without changing any behaviour.

In PhotosSectionFactory the photos feed RecyclerView gets RecyclerView.LayoutParams(-1, e.a(120f)). The -1 means match-parent width, and the nearby comment says "full width" to explain it. The same pattern shows up across the codebase: the main-section photo and video feeds, ViewInfoItem's default params, LoadMoreAdapter's holders, the widget item, the live views and BannedFragment. Some of these places carry comments that only exist to spell out what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so nothing changes at runtime, and it lets those comments go.

In this file that means importing android.view.ViewGroup and swapping the width argument. The height stays e.a(120f). I don't want to touch the dimension helper or the decoration, so the change stays purely cosmetic. Because the values are identical, no test can tell the difference. A build plus a quick visual check that the photo strip is still full width and the same height is enough.